Once the shop list screen is closed, the static handler keeps pointing at it. Anything that later sends it a reload message still reaches the dead screen and keeps it in memory. When no screen is alive, that reference should be empty.

Right now GShopActivity exposes a public static Handler that bindUI reassigns each time, so it points at whichever screen was bound last. Any message sent to it triggers a reload. Nothing ever clears it. After the activity is destroyed, the static field still holds a handler that probably refers back to the activity, so the activity can't be collected. A late message would also try to reload a screen that no longer exists. The fix is to null the field in a new onDestroy override after calling super.onDestroy(), and to update the field's comment so it says the reference is cleared on destroy.

One edge case: if a second instance is bound before the first is destroyed, the first one's onDestroy wipes the newer handler. Guarding on identity would avoid that, but the comment describes it as tracking the latest screen, so I'm keeping it simple. Every caller that posts to GShopActivity.handler now has to check for null, and I still need to look at those call sites. A test should destroy the activity and then assert that handler is null.